On the most-visited list, pulling to refresh when the server returns no products leaves the old rows on screen and no "no result" message. Leaving the screen mid-load can also leave the progress dialog open. Entries without a product can show a recycled row's old content. An empty refresh should clear the list and show the no-result view, and none of these leftovers should appear.

Each successful load replaces `productList` with the parsed products, but the adapter is attached only when that list is non-empty. On a refresh that comes back empty, the adapter is already attached from an earlier load and never learns that the data changed, so the old rows stay. Calling `adapter.notifyDataSetChanged()` in the empty or null branch makes it read the new list. Showing `no_result` there tells the user why the list is blank. I should check that `getItemCount` copes with a null list. In `onBindViewHolder`, an entry with a null product returns early, so a recycled holder keeps the last product it showed. Setting the item view INVISIBLE for such entries, and VISIBLE otherwise, clears that. Keeping the row as a blank slot is simpler than filtering entries out of the list.

In `onDestroy`, pending requests are cancelled, and a cancelled request never calls back, so nothing stops the dialog. Calling `stopProgressDialog()` there, before `super.onDestroy()`, closes it. The best-selling fragment gets the same empty-refresh and hidden-row treatment, and the three list activities hide rows without a product the same way. A test should refresh to an empty product list and then assert that there are zero children and that `no_result` is shown.